The generated bean class for the `solutionManager` producer method in `org.optaplanner.quarkus.bean` does not compile. It names the bean kind as `InjectableBean$Kind`, which is not valid in Java source. The class needs to build cleanly and report itself as a producer method exactly as it does now.

The class imports `io.quarkus.arc.InjectableBean$Kind` and uses that name as the return type of `getKind()` and for the `PRODUCER_METHOD` constant. Kind is a nested type of `InjectableBean`, and `$` is how the compiled class file names a nested type. Java source has to name it with a dot. So the import and both uses fail to compile, or at best rely on something brittle. The fix is to import `io.quarkus.arc.InjectableBean.Kind` and refer to it as plain `Kind`. I could instead write `InjectableBean.Kind` everywhere, since `InjectableBean` is already imported. The single nested import reads more cleanly, though, and does not clash with any other `Kind` in the file.

The behaviour stays the same: `getKind()` still returns `PRODUCER_METHOD`. Other generated bean classes in this package probably contain the same `$` spelling and need the same correction, so I will search for it. A test only needs to confirm the class compiles and that `getKind()` returns `Kind.PRODUCER_METHOD`.